The full player view cannot be created the usual ways. Inflating it from a layout, or building it in code with only a context, fails, because the view accepts only a context, attributes and a default style together. The player bar view has the same limitation. Both views should work from XML and from code with a bare context, as ordinary Android views do. The full player must also keep handing its action callback to the slide-show and artist-song lists.

Right now PlayerFullView has a single primary constructor taking Context, AttributeSet? and defStyleAttr: Int, with no defaults. Kotlin emits only that one signature. LayoutInflater looks up the (Context, AttributeSet) constructor by reflection, so inflating the view from a layout probably fails at runtime, and any code that wants to write PlayerFullView(context) does not compile. The fix is to mark the constructor @JvmOverloads and give attrs a default of null and defStyleAttr a default of 0. That yields the one-, two- and three-argument forms. I could write three secondary constructors by hand, but that is more code for the same result. A default style of 0 should suit a ConstraintLayout subclass, probably matching what its own shorter constructors pass. The seek bar is different: the new CustomSeekBar defaults to androidx's seekBarStyle on purpose so it keeps the themed look. PlayerBarView's secondary constructor gets the same treatment.

The two adapters appear to now expose setMusicPlayerActionCallback as a function rather than a settable musicPlayerActionCallback property. So the wiring in the slide-show setup and in setPlayerArtistSongEvent has to call that function instead of assigning the property. I still need to check the adapter classes to confirm their exact shape. A test should inflate a layout containing PlayerFullView and PlayerBarView and construct each with just a context. It should also check that a callback set through setPlayerFullViewActionCallback reaches both adapters.